Writing the home catalog order works today only through the suspending setCatalogOrder, which opens and commits its own edit of the active profile's layout store. Other edits to the active layout store need to write that same order inside their own transaction, with the same rules. They also need to reach the active store directly, and this avoids copying the encoding and empty-list logic.

Right now setCatalogOrder calls activeStore().edit and, inside the block, removes orderKey when the list is empty or stores encodeList(keys) otherwise. That rule is locked inside the one suspending call. A caller that already holds MutablePreferences for the layout store, such as a generic edit that picks what to write by a kind code, has no way to apply it. I pull the body out into a plain function that takes MutablePreferences and the keys, and make setCatalogOrder delegate to it so the two paths cannot drift apart. I also expose a dataStore property that returns activeStore(), so such callers can open the edit on whichever profile is active at that moment. Because it is a getter and not a stored value, a profile switch is respected. BellebexSettingsRepository gains the same kind of property.

The edge case is the empty list, which must remove the key rather than store an encoded empty list. A test should write a non-empty order through the new function and read it back through the existing order flow. It should then write an empty list and check that the key is gone, and confirm that setCatalogOrder gives identical results.